A preview lambda for TopAppBarWithImage calls into an experimental Material 3 API without opting in. That produces an experimental-API warning, or an error under stricter compiler settings, in the components package. The lambda should opt in explicitly so the build stays clean.

In the components package, `lambda-15` builds a TopAppBarWithImage with no scroll behavior, using the single-line title from `lambda-14`. TopAppBarWithImage probably sits on Material 3 top app bar APIs that are marked with ExperimentalMaterial3Api. The lambda calls into that surface without opting in, so the compiler flags it. The sibling files, such as the image viewer's app bar and the details category page, already annotate with `@OptIn(ExperimentalMaterial3Api::class)`. This lambda should follow the same convention.

I will annotate only `lambda-15` with the opt-in and import ExperimentalMaterial3Api. A module-wide compiler flag would also work, but it would hide every future use, while a per-declaration opt-in keeps the scope narrow. Other lambdas in this file may need the same treatment, and that still needs a look. There is no behavior to test. A compile with warnings treated as errors should pass.